Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (GridView). These casts are redundant with the current generic lookup and add noise. The goal is cleaner onCreate code with no change in behaviour.

In MyWorksActivity.onCreate, the title TextView, the ViewSwitcher and the GridView are each obtained through findViewById with an explicit cast. The generic findViewById in recent Android SDKs infers the return type from the assignment target, which makes these casts redundant. Lint probably flags them, and they clutter setup code that already has to follow a careful order: the grid and switcher are assigned before presenter.onCreate because the presenter reaches them through getters. I am dropping only the casts and leaving that ordering, the adapter and the item listener untouched.

The same pattern runs through the other activities, including the dialog.findViewById calls in ChooseCanvasSizeActivity, so I am cleaning them up together. This depends on the compile SDK exposing the generic signature, which still needs a check. I am removing no runtime checks, because a wrong view type still fails with a ClassCastException, just at the assignment. No new tests are needed beyond confirming that everything compiles and the screens inflate as before.